The main-screen test class keeps its own private helpers for three jobs: opening the main screen as a logged-in user, tapping a drawer item, and finding the first visible list in a view. New test classes for the library and home screens need the same steps. Copying them would let the copies drift apart, so each step should live in one place that every test class can reuse.

In MainScreenTest, startMainScreen calls AppTestSupport.start, logs in with TestShop.EMAIL, and follows the launcher to MainAppActivity. select performs an item click on the navigation_drawer_list child, waits, and returns the fragment in activity_mainapp_container. shownList walks the view tree recursively and returns the first visible AbsListView. None of this depends on the main-screen test itself. I'm moving all three into AppTestSupport as public static methods. The private methods in MainScreenTest stay but become one-line delegates, so the test bodies don't change. Making the new test classes inherit from MainScreenTest would couple unrelated suites, so I'm not doing that.

The shared shownList will also return null when given a null view, because fragments in other tests may not have a view yet. AppTestSupport then needs imports for Fragment, AbsListView, ListView and MainAppActivity. While I'm in start(), I'll reset ReaderSettings offline mode to false, so an earlier test can't leave the app offline. The existing main-screen tests should still pass unchanged; that is the check on this refactor.